In the tap-handling code of GameView, the two pixel-search helpers have names that say something other than what they do. The one that finds the closest marked (gray) pixel to fill is named for unfilled pixels. The one that finds the closest unmarked pixel, used to pick a colour to highlight, is named for fillable pixels. Readers of handleTap can easily misread which branch does what. Both helpers should be named for the pixel state they actually search for, with no change in behaviour.

In handleTap, the tap position is first turned into image coordinates. nearestUnfilled is tried first, and if it returns a point, that pixel is filled and filledCount goes up. Its exact-hit test compares pixelColors against Color.LTGRAY or Color.GRAY, so it really looks for marked pixels. Its own doc comment already calls them "marked pixels, the only ones a tap may fill." The fallback is nearestFillable. Its doc describes finding "the closest unmarked pixel," and handleTap uses the result only to read colorIdAt and post a delayed highlight. It never fills anything there, so "fillable" gets it backwards, since marked pixels are the fillable ones. I am renaming them to nearestMarked and nearestUnmarked, which match the gray check and the existing comments.

I could instead rewrite the comments to fit the old names, but the old names are what is misleading, and the comments already use the marked/unmarked terms. So renaming is the smaller and clearer fix. The doc comment on the marked search says "Same search as nearestFillable," and that reference has to change along with the name. Both methods are private and I expect no other file changes with this. Still, I should search the class for any other callers or comments that mention the old names. Behaviour stays exactly the same, including the tie-breaking order. Existing tap tests should pass unchanged: a tap on or near a gray pixel fills it, and a tap elsewhere highlights the nearest unmarked colour.